The network enum mapping class no longer compiles. It still refers to the subscription enums IpMode and PingMethod. In the subscription package those types are now named IpStrategy and PingMode, and other code such as the main view model already imports them under the new names. Update the class to use the current enum types so the build succeeds. Switches on IP strategy and ping mode must keep the same case numbers: IPV4/IPV6/HYBRID as 1–3, and OVVY/TCP/GET/HEAD/ICMP as 1–5. Behaviour in the UI should stay exactly the same.

NetworkEnumMappings builds two int arrays in a static block. Each array is sized from values() of its enum, and each constant's ordinal is mapped to a fixed case number starting at 1. Every assignment is wrapped in a try/catch on NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and matches no case. The block refers to app.subscription.IpMode and app.subscription.PingMethod. Those types now appear as IpStrategy and PingMode: the view model imports IpStrategy and PingMode, and the new advisory code takes a PingMode parameter. So this class is probably the one that still points at names that no longer resolve.

The fix I want is the smallest one: change the imports and the type references to IpStrategy and PingMode and leave the constant names and the numbering alone. Switch sites elsewhere probably index $SwitchMap$app$subscription$IpMode and $SwitchMap$app$subscription$PingMethod by field name. Renaming those fields would mean touching every caller, so I keep them and the PingMethod comment as they are, even though they now read oddly. I assume the renamed enums still declare IPV4, IPV6, HYBRID, OVVY, TCP, GET, HEAD and ICMP. If one of them had been dropped, the catch would hide it silently, so I still need to check the enum sources.

A test should load the class and confirm the mapping for every constant of each enum. For IpStrategy that is IPV4→1, IPV6→2, HYBRID→3. For PingMode it is OVVY→1, TCP→2, GET→3, HEAD→4, ICMP→5. It should also check that both arrays have the same length as values(), so an added constant shows up as an unmapped 0.